The single-button click handler has a special path for variant 7, the password-change confirm button, but that screen is meant to be not worked out yet, like the other change-password screens. It should be treated like the other unfinished variants until the confirm flow is ready.

Right now `ClickAction.onClick` has a `case 7` that casts `target` to `ChangePasswordConfirmFragment` and calls `confirm()` on its view model, which is cast to `ChangePasswordConfirmViewModel`. That contradicts the comment on the `default` branch, which lists variant 7 among the screens that are not worked out yet. The view model type also probably does not resolve in this file, since only the fragment class is imported. The result is a half-wired path for a feature that is officially unfinished. I will drop the case rather than finish the wiring, so that variant 7 falls through to `default` alongside 1, 4, 8, 9 and 11. The stale fragment import then has no use and goes too.

Completing the confirm flow would mean settling how the database keys get re-wrapped, and that is outside this handler. The other variants, including the navigation to the registration data screen, stay as they are. A test should check that clicking the variant 7 button takes the same `default` path as the other unfinished variants and does not reach a confirm call.